The round progress bar's public fields have unclear names. `step` and `step2` say nothing about which one drives the drop and which drives the climb, and `inCirlceColor` is misspelled. Callers in the file-manager and memory screens set these fields directly and are easy to get wrong. Rename them so their purpose is obvious, with behaviour unchanged.

In the file-manager screen, after a clean, the code sets two step fields on the progress bar. `step` is the baseline used figure divided by 20, and `step2` is the newly measured used space (total minus free) divided by 20. It then invalidates. Inside the view, the draw loop lowers progress by `step` until it is at most `step`, snaps it to 0, and then climbs by `step2` up to 20*`step2`. So one field is the drop increment and the other is the rise increment. Naming them `dropStep` and `riseStep` says exactly that. I'm renaming rather than adding setters, because callers already assign these public fields directly and a setter wrapper would be more churn for no gain.

The field declarations and every reader in the view's onDraw, including the "complete" check against 20*`step2`, must change together. The fullscreen memory activity also assigns both fields and `inCirlceColor`, so it has to follow. While I'm in there, I'll give the local radius variables clearer names too. Nothing functional changes. A build plus a quick check that the clean animation still drops, climbs and shows the complete label is enough.